CompositeActionHandler is built on a project-specific click interface and on unclearly named completion types (da.e_2, da.j_2). That makes its roles hard to read and keeps it off the standard Android click contract. It should expose the standard view-click callback and readable completion-listener types, with its behaviour unchanged.

Right now CompositeActionHandler implements ViewClickListener, LoadMoreCallback, a7.w_2.b_2 and da.e_2. Its onComplete takes a da.j_2 event, casts target to qc.j0_2.a_2 and calls a(). Each interface casts target to a different type, so any one instance only ever serves one role. What I'm changing is naming and contracts, not behaviour. ViewClickListener gets replaced by View.OnClickListener, which is probably why the android.view.View import is there. da.e_2 and da.j_2 become tasks.CompletionListener and tasks.CompletionEvent. The onComplete body stays exactly as it is.

I'm doing this across the codebase rather than wrapping the old types, so that ViewActionDispatcher and CallbackAdapter end up on the same tasks types. The click handler has to keep the onClick(View) signature. Every caller that passes this handler where a ViewClickListener or da.e_2 was expected still needs a look. I also need to check that CompletionListener really declares onComplete(CompletionEvent). A test should confirm that onComplete still calls a() on the cast target and that click dispatch still works.